On the lottery tab, a left soft key or fire pressed while the balls are still shuffling should do nothing. Today such a press has no command at that moment but is not dropped, so it can act later, once the balls settle, and fire an unwanted spin or pick. Tapping a ball is also unreliable. A tap during the shuffle should pick nothing, then or afterwards. A tap on a ball once it is at rest should pick that ball, exactly as fire picks the ball under the cursor, and show the reward's card in its place. Both behaviours need test coverage, and the tests must be able to reach the lottery tab whichever tab was open last.

The existing lottery tests each spell out their own route into the tab. The first assumes the tabs open on settings, so it presses down before right. The second, inside its loop, assumes the tabs reopen on the lottery, so it skips that step and checks `tabIndex` through reflection instead. Both hard-code the order in which tests run. Before I add more lottery tests, I want one helper that goes back to the world, opens Cài đặt, presses down only if `tabIndex` is 0, enters with right, and asserts that the tab at index 1 is `MessageHandler.lottery`. Both old tests then call it.

The bug comes from how commands are dispatched. `BaseScreen` runs a command for a matching key, but when the left soft key or fire has no command, as happens mid-shuffle, the key stays latched. It then acts once the lottery gets a command for it again. The fix is to clear key 12 and key 5 after that loop. I do this in `BaseScreen` rather than only in `LotteryTab` because no screen should act on a press late. The right soft key is deliberately not cleared, because it passes on to the screen's owner.

Taps on balls have their own problem. The lottery's hit test uses `isPointerInRect`, so a tap made during the shuffle can still count once `active` becomes true. On a hit it only records `hitIndex`, which probably never leads to a pick. I am switching it to `isPointerPressedIn`, which counts only a fresh press. On a hit it will set `cursorIndex` and call `setState(3, 0)`, the same path fire takes. The box will be sized from `UiImages.slotFrame` rather than the card sprite, and the panel's pointer check gets the same change. `TabScreen` reads `targetMapId` as the pointer's y. It should read `pointerY`, which probably explains why strip taps misbehave too, but that is covered elsewhere.

The new tests need small building blocks. One enters the lottery and spins if `phase` is still 0, waiting up to 5000 ms for phase 1, then presses the left soft key to shuffle. Another waits up to 30000 ms for `active`. A third parses the frames the client wrote, each a command byte, an int length and a payload, and lists the LOTTERY frames (command 18) as op and value pairs. That lets me assert exactly what went out.

The first test presses the left soft key and fire during the shuffle and waits for rest. It then moves right to the second ball and fires. The reward card must appear at that ball's place, and the only frame sent must be "2 1;". That catches a late spin as well as a late pick. The second test taps the third ball's `cardPositions` entry mid-shuffle, waits for rest and ten more frames, and expects no LOTTERY frame at all. It then taps the same place again and expects "2 2;" with the card shown at index 2.

One edge case is a round where a draw has already spun the lottery. That is why the shuffle helper checks `phase` before pressing spin. Each test ends with a left soft key for another round and then the right soft key to leave, so the next test starts from a known state.